The map activity for the Jian Xia route compares place ids and route ids against bare numbers everywhere: route checks such as getRouteId() == 1, 2 or 4, and place ids such as 3, 6, 7, 8, 10, 12, 13, 14, 15 and 17 in its dialogs and answer requests. Nobody can tell which sight or route a number means without cross-referencing, and a mistyped number goes unnoticed. The sibling activities are being cleaned up the same way. These comparisons and requests should refer to places and routes by name. The app should behave exactly as it does today.

JianXiaMapActivity decides much of its flow from two integers. One is the registered route, read through registrationBean.getRouteId(). The other is placeId, usually paired with num. Place 12 shows the gap-fill answer only for route 1. At step 4 the message text and its bold span depend on whether the route is 4 or 2. At step 3 of place 1, route 4 opens showSuXiaoMeiDialog, route 2 opens showTianZiTangDialog, and every other route increments num. The many "next" dialogs each end with presenter.getAnswer(teamId, placeId = N, sercretBean, num = 1), or with ++num in the 明哲堂 sheet. All of these numbers are literals.

The trouble is readability and consistency, not behaviour. A check like placeId == 13 && num == 3 only makes sense if you already know 13 is the 墨庄 stop that swaps in the QR dialog. HuaShenMapActivity already compares routes against HUA_SHEN_ROUTE_ID and GU_MU_ROUTE_ID, and it is moving its END_LEVEL values and getAnswer calls onto place names such as SUI_SHI_ZONG_MIAO, BAI_HUA_TING and TIAN_ZI_TANG. This activity should use the same vocabulary so the two files can be read side by side.

I'll swap each literal for the matching name. Route 1 becomes JIA_XIA_ROUTE_ID, 4 becomes HUA_SHEN_ROUTE_ID and 2 becomes GU_MU_ROUTE_ID. The places map as 3 TIAN_ZI_TANG, 6 GENG_DU_SHI_JIA, 7 BAI_HUA_TING, 8 SUI_SHI_ZONG_MIAO, 10 BAI_SHI_TANG, 12 MING_ZHE_TANG, 13 MO_ZHUANG, 14 SHI_DE_TANG, 15 QING_XI_TANG and 17 YU_YIN_TANG. I still need to confirm where these constants are declared and that this class can reach them. Each mapping has to come from the dialog it sits in, not from memory. For example, the 天子堂 chain ends on 3, the 明哲堂 sheets on 12 and the 百花亭 sheet on 7. Both of the 12 requests, the num = 1 one and the ++num one, become MING_ZHE_TANG.

A few details must not shift. The getAnswer calls assign placeId inside the argument list, and the comments rely on that: the following next() dispatches on the field. So the calls keep the form placeId = NAME rather than just passing the constant. Otherwise the field stops tracking the latest request. The != in the place 12 branch of next() must stay != JIA_XIA_ROUTE_ID, so non-route-1 teams still get showYanChiDialog. In the dialog check, placeId != END_LEVEL and num == 3 stay as they are. Only the 13 and 7 literals change. The switch labels such as case 12 and the num step values are left as literals here. That is a separate decision, and whether the constants would work as case labels needs a look anyway.

The comments also refer to places and routes by number, for example "Records and sends place id 10" and "routes 4 and 2". Those numbers stay true as long as the constants hold the same values. So I can leave the comments alone, and they help anyone checking the mapping. The user-facing strings, including the repeated literals that the bold-span offsets search, are not touched.

Nothing observable should change, and tests should pin that down. A small test can assert the constant values: route ids 1, 2 and 4, and the ten place ids above. After that, the existing paths should behave as before. Route 1 at place 12 still shows the gap content. Routes 4 and 2 at step 3 of place 1 still open their own dialogs. A correct answer at place 13, step 3 still shows the QR dialog. Each getAnswer call still leaves placeId holding the same number it held before.